The backup task (and the restore task alongside it) leaves its FileConnection open on several paths. These are: when the user declines to overwrite an existing backup, after the old file is deleted, when creating the file fails, and after writing finishes. File handles on the device then leak, and later file operations can fail. Every path should release the connection.

Today BackupTask opens a FileConnection and never closes it. If the file exists it shows a dialog. A result other than 4 sends the user home and returns with the connection still open. On the overwrite path it calls delete() and then opens the same URL again with Connector.open, so the first handle is dropped without a close. If anything in that block throws, the catch shows an error alert and returns, again leaving it open. The finally block at the end closes only dos, so the connection used for writing also stays open. On a handset with few file handles, these leaks probably make later backups or restores fail.

I close the connection before each early return, and after delete() before reopening. In the catch and the finally I wrap close() in its own try/catch(Throwable). That way a failing close cannot hide the original error, and a null or already-closed connection cannot abort the cleanup. This follows the existing empty-catch style used for dos. RestoreTask needs the same treatment in its finally block for this.file. A test should check that the connection is closed after each outcome: declined overwrite, accepted overwrite, create failure, and a normal write.